The asset content provider is hard to read. Its overridden methods use parameter names like paramUri, sel and paramArrayOfString instead of the names the framework uses. It also wraps a format argument in an explicit Object array and boxes a cursor value with Long.valueOf by hand. The code should read like ordinary hand-written Android code, and nothing the provider does should change.

The stub overrides delete, insert and update, and also getType, take parameters named paramUri, sel, selArgs, paramContentValues, paramString and paramArrayOfString. The names give no clue what each argument is for. I'll rename them to uri, selection, selectionArgs and values, matching the ContentProvider signatures. Parameter names in Java are not part of the override contract, so renaming them has no effect on callers. None of these bodies reads its parameters: they return 0, null or the fixed "image/jpeg". That means no uses inside them need updating.

There are two spots where the code does by hand what the compiler already does. getErrorMessage passes new Object[]{uri} to getString's varargs, and I can pass uri directly. Passing a single Uri leaves the array the compiler builds unchanged, because Uri is not an Object[] and cannot be mistaken for the array itself. In query, the size cell in the cursor row is Long.valueOf(size). Inside an Object[] initializer, autoboxing produces the same Long for a long size, so I'll drop the explicit call. I am leaving the hard-coded JPEG MIME type and the _data column as they are, since changing them is out of scope. There is no new behaviour to test. At most, a check that the error message still formats the URI and that query still returns the size value would confirm nothing shifted.